The reply list screen's background loader still works with the old reply model class. The reply storage layer, the detail list screen and the shared global reply holder are all moving to a new reply model. Once they move, this loader no longer lines up with what the manager returns, and the screen either fails to build or needs casts. The loader should produce and apply lists of the new reply type, with unchanged behaviour for each load mode, so all reply screens share a single model.

Right now `LoadRepliesTask` is an `AsyncTask<Integer, Void, ArrayList<AffairReply>>`. In `loadReplies` it takes the `AffairsManager` db lock and calls `getReply(params[0], activity.retryCount, affairId, replyType)`, and a finally block releases the lock. `applyReplies` clears `activity.isActive`, ends the refresh animation, and then applies the result according to load mode 1, 2 or 3. `doInBackground` and `onPostExecute` only pass through to these two methods. The reply DAO interface and its implementation now build and return the new reply type. `DetailListActivity` and `GlobalParamers` hold the new type as well. So the manager's `getReply` probably returns lists of it too, and this task's generic type and method signatures have to follow.

I am only swapping the type and not adding a conversion between the old and new models. A converter would copy every list on each load and keep two parallel reply classes alive, all for a screen that simply displays what the DAO returns. The task's logic stays the same: the same lock handling, the same argument order to `getReply`, and the same mode handling. The generic parameter of the class and the signatures of `loadReplies`, `applyReplies`, `doInBackground` and `onPostExecute` all have to change together, or the overrides stop matching `AsyncTask`.

Outside this class, I still need to check the fields, adapter and any helpers on `ReplyListActivity` that receive these lists. They probably have to take the new type too. `DetailListActivity.afterPull` relies on `contains`, so I also want to confirm that the new model's `equals` behaves as the old one did. A test should load the replies for one affair and check that the list arrives with the expected entries. It should also check that `isActive` ends up false and the refresh finishes in every mode.